The bubble-shooter board class uses names that misdescribe what its fields and methods hold, which makes the game logic hard to follow and easy to misuse. A "column" and "row" for the shooter are really fixed-point centre coordinates. The "time limit" accessors deal with an absolute end time. The counters' names do not say what they count. The board also still calls sprite and game helpers by names those classes no longer use. Please give the board's fields and methods accurate names and bring its calls into line with the current sprite and game APIs, with no change in behaviour or saved data.

Today the board keeps a set of public counters and coordinates under names that do not match how they are computed. The shooter's position is kept in shooterCol and shooterRow, but setup computes them as gridWidth >> 1 and gridHeight minus 0.5 in fixed point. Those are the horizontal and vertical centre of the shooter in grid units, not indices into the 9-by-10 balls array. They are then multiplied by cellSize to get shooterX and shooterY in pixels. Calling them centerX and centerY says what they actually are, and stops anyone indexing the array with them.

The time accessors have the same problem. setTimeLimit and getTimeLimit store and return an absolute moment: the save path writes timeLimit minus Network.currentTime, and the load path notes that the stored value is relative to the current time. So the field is an end time, and I rename the accessors to setEndTime and getEndTime. I keep the field name itself, because the copy, load and save code refer to it and renaming it is not needed to make the public API clear. lastUpdate becomes resumeTime. shotCount, clearCount and stage become shotsFired, ballsRemoved and moves. stage starting at -1 in the constructor and 0 in setup fits a move counter better than a level number, though I still want to look at how the game code uses it. EPSILON holds 0.05 in fixed point, and it is probably used as a scale factor rather than as a tolerance. I rename it SCALE, but I need to check its uses before settling on that. init becomes setup and markConnected becomes markGroups. markGroups spreads marks from each current mark value to unmarked neighbours, optionally only for the same colour, so it labels groups rather than testing connectivity.

Alongside this, the board must follow APIs that changed elsewhere. Sprite now exposes frameWidth and frameHeight, which other widgets already call, so the board's getFrameWidth and getFrameHeight calls have to switch. BubbleGame's ball predicate is now isSpecialBall, so the animation branch that picks frames 16 and up has to call that name. These are required for the code to compile, not just cosmetic.

I am doing plain renames rather than adding accessors or keeping deprecated aliases. The fields are already public and are read directly by other code, so wrappers would just add a second name for the same thing. Every caller in the game and screen code then has to be updated in the same step. That includes uses of shooterCol and shooterRow, the counters, setTimeLimit and getTimeLimit, init, markConnected and EPSILON. I have to search the project for each one.

The delicate part is persistence. The load, save and copy methods list every counter in a fixed order. I must rename in place and keep the order exactly as it is: shotsFired, ballsRemoved, moves, shotsLeft, then the long time value, then counter. That way existing saved games and network messages still decode the same. The -1 sentinel for "no end time" must also keep its meaning in the save path.

A test should pin down that behaviour is unchanged. Saving a board and loading it into a fresh one should give the same counter values and the same relative end time. The copy method should carry every renamed field across. After setup, centerX and centerY should equal the old half-width and bottom-centre fixed-point values, and shooterX and shooterY should come out the same in pixels for a given sprite sheet.